In ConcurrentArrayList's retainAll, the snapshot of the backing list is held in a local named list2. The name says nothing about what the variable holds, which makes this already subtle method harder to read. Rename it so it reads clearly as a snapshot, with behaviour left exactly as it is.

Under the write lock, retainAll makes a fresh ArrayList from this.list and walks it by index. For each element it checks whether any member of the collection matches, either by identity or by equals with a null guard. If nothing matches, it calls this.remove on that element, which takes the reentrant write lock again. Any true result sets changed. The comment above explains why the walk runs over a snapshot: removing duplicates one at a time while scanning the live list would be fragile.

The local list2 reads like a second peer list, not the snapshot that comment describes. I'm renaming it to copy, which matches how the comment already talks about "the copy". I'll update every use: the constructor call, the size bound, the two get(i) calls in the match test, and the remove argument. No logic, bounds or locking change, so [a, b, b] retaining {a} should still leave [a]. Existing retainAll tests are enough; no new test is needed.